On the feedback reply screen, if the first page comes back short, load-more is switched off and stays off, even after a later refresh returns a full page. Also, a failed request for this screen never resets the refresh spinner or the load-more footer. Paging and error recovery should work on this screen.

In the success handler, when the returned page is short, the code calls loadMoreEnd(true) and setEnableLoadMore(false). Otherwise it only bumps pageNo and never turns load-more back on. So once a short first page has disabled it, a pull-to-refresh that returns a full page still leaves load-more off. I'll enable it again in the full-page branch, which keeps both states symmetric. The error handler compares the tag against "appOrder/myPolicyListV434". That looks like the tag of another screen's request, so it probably never matches this screen's "orderApi/getMsgFeedBack" call. As a result the spinner keeps spinning on failure.

I'll match the feedback tag and also call mAdapter.loadMoreFail(), so the footer offers a retry instead of staying stuck loading. The early return when swiperefresh is null guards the view but not mAdapter. I should check that the adapter is always set up before any request can fail. Tests should cover three cases: a short page followed by a full page makes load-more work again; a failed first load stops the spinner; and a failed later page shows the retry footer.